Holding back on a ridden mount does not make it reverse properly: once it starts backing up, it never gathers speed and stays at a crawl, unlike forward driving, which builds up. The brake-then-reverse throttle should let the mount back up and keep accelerating in reverse while the key is held. The existing sumpter driving test should also cover reversing, so this does not quietly regress again.

In the horse mixin, the branch for forwardInput below -0.01 always moves agob$currentSpeedFactor toward 0 by agob$getBrakeStep(). Only when the absolute value is under 0.05 does it move the factor toward AGOB_REVERSE_SPEED by agob$getReverseStep(). That works while the mount is still rolling forward. Once the factor goes negative, though, the brake keeps pulling it back toward zero every tick. As soon as it passes -0.05, the abs check fails and reverse stops adding. So the factor probably settles around -0.05 and never builds. The fix is to brake only while the factor is positive, and to step toward reverse whenever it is below 0.05, including any negative value. The brake step then no longer fights the reverse step. The rule of not reversing until the forward speed is nearly gone stays the same.

In the test, I extend the sumpter case that already measures forward build-up. It releases forward and ticks 40 so the mount coasts to a stop, then holds the back key. After one settling tick, it measures displacement along the axis over one tick, then again after nine more ticks. It asserts the early step is negative and the later one is more than twice as far negative. That assertion pins down that reversing actually accelerates rather than stalling. The finally block must also release the back key, so it does not leak into other tests.